The helper object that builds our printer protocol frames is wordier than it needs to be. Nearly every builder creates a one-byte array and then fills it in a second step. Several builders store a string in a local only to return it on the next line. Some functions carry opt-in annotations they no longer need, one local is misnamed, and the "HPRT" tag is hard-coded instead of coming from the shared constants. I want this tidied so it is easier to read and review, while every frame stays byte-for-byte the same on the wire.

This object turns commands, key reads and writes, print data, file chunks, handshakes and heartbeats into byte frames. getCmdByteArray puts the header fields together, sums them with the CRC into a one-byte check value, and appends the data. The other builders feed it small single-byte fields: opt is always 4, pack or id goes into packByte, and there are also typeByte, compByte and valSizeByte. Each of these is built by allocating ByteArray(1) and then assigning index 0. The same two-step pattern appears in getDataByteArray for the reserved zero and in getSetKeyDataByteArray for the one-byte length.

Nothing here is broken. The cost is noise: more than two dozen copies of the same pattern hide the parts that actually matter, such as where a value is cut to its low 8 bits. I plan to build each single-byte field in one expression with byteArrayOf, keeping the explicit toByte() call wherever an Int is narrowed, so the truncation stays visible at the point where it happens. The constant cases, opt as 4 and resv as 0, become plain literals. The comments about truncation stay next to the lines they describe.

The text builders, both getFileData overloads, the task data builder and getShakeHandsData, assign a template to a local called data and then return it. I will return the expression directly. This also lets me drop the comment in the longer getFileData that explains why data inside the template still refers to the parameter and not the local being declared. Once that local no longer exists, the shadowing question goes away, and length, crc and md5 plainly describe the content bytes. The @OptIn(ExperimentalUnsignedTypes::class) annotations on getFileData, getSetKeyByteArray and getGetKeyByteArray look unnecessary. getFileData only calls toUInt() on a CRC value, which as far as I know is not experimental, and the two key builders use no unsigned array types. The compiler will tell me if I am wrong. In getPrintData I will rename shortheight to shortHeight. In the offset-table builder I will replace the "HPRT" literal with BaseConstant.HPRT, after checking that this constant exists and holds exactly those four characters.

I am deliberately not going further. Pulling opt and packByte into a shared helper, or folding the do/getval/setval builders together, would be tempting. But those builders differ in small ways: do and getval add the typed sub-block only when data is non-empty, while setval always adds it. Merging them risks changing the frames, so for this pass I keep the structure as it is and change only how the values are expressed.

The edge cases all concern truncation. A pack, id, type, comp or valSize above 127 or above 255 must still produce the same low byte, so toByte() has to stay exactly where it is. The one-byte value length in setkey must still announce 44 for a 300-byte value, as its comment says. The field order in getCmdByteArray and in the check-byte sum is untouched.

For tests, I would pin down complete frames for fixed inputs from each public builder and compare them against output from the current code. The cases should cover pack values such as 200 and 300, empty and non-empty data for do, getval and setval, a 300-byte setkey value, getFileData with and without no and iccIdentity, and the offset table header starting with the HPRT bytes followed by the two-byte length and the CRC.